When the library video player comes back from another screen, the saved shapes for the clip are drawn again on top of the ones already on screen, and the shape list keeps growing. Each return should show the saved shapes for that file exactly once.

Right now onResume makes a fresh shapeAttributes, loads the saved shapes for fileName from the shapes cursor, and then, for each one, adds it to shapeAttributesNew and builds a view on parentView. The comment there says shapesList and shapeAttributesNew are created in onCreate, not in onResume. That is the cause. A pause and resume leaves the earlier views and entries where they are, so every return appends another copy. The shapes cursor is also never closed.

I'd rather clear the state at the top of onResume than move the load into onCreate, because resume is probably where the saved state should be re-read after another screen changes it. So I remove each BaseView in shapesList from parentView, clear shapesList and shapeAttributesNew, and close shapesCursor once it has been read. A test should save one line for the clip, cycle the activity through pause, stop, restart and resume, and then check for exactly one shape on screen and one entry in shapeAttributesNew.